The login screen hard-codes bare numbers where named values belong. The preference mode is a literal 0, explained only by a comment saying it means private mode. The console dropdown assigns 1 to 4 for Xbox 360, Xbox One, PS3 and PS4, with the mapping kept only in a comment. If the app's shared console codes ever change, these numbers can silently drift out of step, and the login would send the wrong console. The screen should use the app's existing named console codes and the platform's private-mode value, with no change in behaviour.

Right now `prefMode` is initialised to 0 with a comment noting that 0 is the value of Context.MODE_PRIVATE. `consoleType` starts at -23 as a sentinel that fails `isconsoleTypeValid`. Each of the four dropdown click handlers sets the button text and then assigns a literal: 1 for Xbox 360, 2 for Xbox One, 3 for PS3 and 4 for PS4. The only record of what those numbers mean is the Javadoc on `consoleType`. The code works, but it depends on comments staying true.

The fix I want is to name the values at the point of use. For the preference mode that means `Context.MODE_PRIVATE`, which needs the `android.content.Context` import and makes the old comment pointless. For the consoles, the project's `com.elneren.futwager.utils.Const` class is probably meant to hold the shared `CONSOLE_TYPE_*` codes. Pointing the handlers at `Const.CONSOLE_TYPE_XBOX360`, `CONSOLE_TYPE_XBOXONE`, `CONSOLE_TYPE_PS3` and `CONSOLE_TYPE_PS4` keeps one source of truth for whatever the server and the other screens expect. I'm not adding private constants inside the login screen, because that would give a second copy that could drift. Keeping the comment-plus-literal style would change nothing. The Javadoc on `consoleType` should then refer to those constants rather than repeat the numeric table.

Before switching over, I still need to confirm that the four `Const` values really are 1, 2, 3 and 4 in that order. If any differ, this stops being a pure refactor and changes what the login sends. I also need to check that none of them is negative, or a valid pick would fail `isconsoleTypeValid`. The -23 sentinel stays as it is, since it means "nothing chosen" and is not a console code. I should also look for other places in this class or elsewhere that compare `consoleType` against bare numbers, such as a check that reads it back from preferences. They should probably use the same constants, so the comparisons don't diverge.

A test should pin down that tapping each dropdown entry sets `consoleType` to the matching `Const` value and hides the console error. It should also check that the value sent in the login request for each console is the same number as before. A further check that `prefMode` equals `Context.MODE_PRIVATE` confirms the preferences are still opened in private mode.